Filter fragments build their arguments and log names through several different helpers. DigitalFilterFragment uses ClassNames.nameOf, a generic arguments call and ParameterSource.Default.value(), while FixedCategoryFilterFragment uses BrowseConfig.Default.id(). Fragment construction should follow one consistent convention so parameter passing is predictable and easier to maintain.

Right now DigitalFilterFragment's companion takes its screenName from ClassNames.nameOf on the class. Both factory methods build a bare DigitalFilterFragment and pass a FilterFragmentViewModelParameters variant through a generic arguments extension. The default source value comes from ParameterSource.Default.value(). FixedCategoryFilterFragment does the same job differently: it uses BrowseConfig.Default.id() and a free withViewModelParameters(fragment, params) function. I'm moving both onto shared helpers: logTag for the name, FilterScope.Default.key() for the default value, and a withViewModelParameter extension on the fragment. I prefer the extension over the free function because it chains cleanly off the no-argument constructor, and the platform needs that constructor to recreate fragments.

The edge case that matters is recreation. The parameters must still sit in the arguments bundle under the key the view model reads, so the new extension probably has to use the same storage as the old paths. The other filter fragments and any remaining callers of the old helpers still need a look. A test should build each factory variant and check that the view model gets matching category id, title and default scope key.